After a new account registers, the app saves that user locally together with the encoded password. The stored MD5 password is what drives auto-login, so registering silently enables auto-login. Registration should not turn on auto-login. The password should still be available in memory for the rest of the flow.

In the registration success handler, I parse the result JSON into a User and set its userPwd to mEncodedPwd. Only then do I call createIfNotExists on the User DAO. The persisted row therefore carries the MD5 password. As far as I understand the login side, a stored password is what lets the app log in automatically on the next start. So a fresh registration ends up behaving as if the user had chosen to be remembered, which is not intended.

The smallest fix is to change the order. I persist the user first, without a password, and then set userPwd on the in-memory object. Whatever runs afterwards in this handler, such as the LoadPref transaction that sets the last login user ID from getUserMobile, still gets a complete object.

One edge case needs a look. If createIfNotExists finds an existing row, that row keeps any password it already has. Other changed files probably adjust the auto-login path, and I should check them.

A test should confirm that the stored row has no password after registration, while the returned object does have it.